The activity list adapter loads cover images through an in-house set of wrapper types (ImageLoader2, ImageRequestBuilder2, ImageOptions, CacheStrategy). These are being retired across the app in favour of calling Glide directly, so this adapter should stop depending on them. Rows must look and behave as they do now: the same placeholder while loading, all-resource disk caching, and the same URL loaded into the cover view. Other screens are moving off the wrappers at the same time.

Right now the constructor builds one ImageOptions instance that every row shares. It sets a placeholder using the raw id 2131165291, which is unclear and is worth checking against a named resource, and it sets CacheStrategy.ALL. When a row binds, the adapter gets an ImageRequestBuilder2 from ImageLoader2.with(context), passes in those options, and loads the first element of the url array into holder.cover. The only reason to change this is to drop the wrappers. Other screens are moving to Glide, and this adapter should not be the last thing keeping those types in use.

I'll map each piece directly. The field becomes a Glide RequestOptions. placeholder keeps the same id. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Glide's option setters mutate the instance and return it, so calling them without reassigning still configures the shared field, and @SuppressLint("CheckResult") stays. For the request, I'll take a RequestManager from Glide.with(context) and call setDefaultRequestOptions before load(url).into(holder.cover). That is the same shape the other converted screens use. One caveat needs a look: setting defaults on a RequestManager probably changes the defaults for other requests made through the same manager, not just this one. Calling .apply(placeholderOptions) on the RequestBuilder would keep the options per request, but it would differ from the other screens.

Once this is done, the imports of CacheStrategy, ImageLoader2, ImageOptions and ImageRequestBuilder2 go away. The wrapper classes can only be deleted after every caller has moved. A test should check three things: the placeholder appears while a row is loading, the first url segment is what gets requested, and the image lands in holder.cover.